The photo upload screen's click handler is out of step with the upload photo activity. It still uses the activity's old names for the upload slot, the dialog it closes after an upload, and the context it builds the "Remove my profile photo?" prompt with. It needs to match the activity's current members so the screen builds again. Uploading, closing the dialog and confirming removal should work as before.

The upload branch of UploadPhotoClickListener passes uploadPhotoActivity3.uploadId to profileRepository.uploadProfileImage. After posting UiTask 15, it cancels and dismisses this.activity.progressDialog if that dialog is showing. Branch 3 builds the removal ConfirmDialog from uploadPhotoActivity6.dialogContext. The activity probably names these avatarIndex, confirmDialog and self now, and the dialog classes appear to be moving to a dialogs package, so this listener no longer lines up. I will point each reference at the current member and leave the logic alone: same endpoint, same profileId lookup, same null-and-isShowing guard before cancel and dismiss, and the same DialogActionListener kind 13. Kind 13's positive button clears photoFile, blanks profileImage and dismisses cropDialog. I am not adding a second dialog reference or a fallback, because the activity only needs the one it now exposes.

I still need to check a few things. avatarIndex should have the type uploadProfileImage expects for its first argument, and self should be a usable Context for ConfirmDialog's constructor. confirmDialog should have the cancel, dismiss and isShowing calls the guard relies on. A test should upload a photo and check that the avatar index reaches the repository and that the dialog closes afterward. It should also check that tapping remove shows the prompt, and that answering yes clears the picked photo.